Several names in the font renderer and the main illusions canvas say something other than what the values hold, which makes the drawing and navigation code hard to follow. The image passed to the text drawer is named like a constant. In symbol drawing, one value called a height is really the glyph's vertical offset in the sheet. On the canvas, the index of the selected illusion, the previous selection, the about-screen text and the paging helper's lines-per-page argument all have misleading names. The names should match their meaning, with drawing and navigation behaving exactly as they do now.

In `FontRenderer.drawText` the image argument is called `SPRITE_IMAGE`. Upper-case with underscores reads like a static constant, and next to `SYMBOL_IMAGE`, which `drawSymbols` uses as a real shared image, it suggests the text drawer always uses one fixed sprite sheet. It doesn't. Every letter, digit and punctuation branch draws whatever image the caller passes in. I'll rename the parameter to `fontImage` and update every `drawImage` call that uses it. I also need to check that no field of the same name is being shadowed, so the rename doesn't quietly switch which image gets drawn.

`drawSymbols` has a subtler problem. `iconHeight` is set to 10 under the comment saying most symbols sit 10 pixels down in the sheet. For '}' it is set to `SYMBOL_HEIGHT`, and it is only ever subtracted from `y` in the `drawImage` call. So it is the glyph's vertical position in the sheet, not its height. The clip height is `SMALL_HEIGHT`. `glyphY` pairs naturally with `glyphX`, which already names the horizontal position. `iconWidth` feeds only the clip width, so `glyphWidth` fits, and it keeps that value separate from `advance`, which moves `x` on. Only names change here. Every value assigned in the switch stays as it is.

On the canvas, `pageIndex` clashes with `textPage`. `textPage` really is the page within the text (0 or 1, used by `drawPagedText`). `pageIndex` selects which illusion's description and image are drawn, and which cases the key handler checks when leaving the second text page. Calling it `illusionIndex`, and its companion `previousIndex`, removes the overlap with "page". `endingText` is only drawn in state 12 on the menu background, and its lines are the "did you know" blurb, so `aboutText` describes it better.

In `drawPagedText` the last argument is called `lineHeight`, but it is multiplied by `textPage` to find the start line and compared with the remaining line count. It is a count of lines per page, not a pixel height. I'll rename it to `linesPerPage` and reword the comment above the method to match. The loop, the `numLines < linesPerPage || textPage == 1` test for choosing the button image over the arrow, and the draw positions all stay as they are.

I could have left the canvas fields alone and only touched the font code. But the test class reads `canvas.pageIndex` directly in its `slide` helper and in the pound/star check. A half-rename would leave tests and code speaking different vocabularies. Anything that reads these fields has to move with them. `IllusionsTest` at least needs `pageIndex` replaced with the new name. I still need to search for other readers of `previousPage`, `endingText` and the old `drawText` parameter.

Since nothing should behave differently, the existing tests are the right guard, and they need only the renamed field. `slide` should still see the expected index after each key press and wait for `transitionDirection` to return to 0. After POUND on the first illusion the index should stay 0 with no transition. After STAR it should still be 0 with `pageReady` false. If the project has any rendering check of the symbol or text output, it would show that clip rectangles and source offsets are unchanged.